The EMF implementation classes in the static-structure model compare feature IDs against bare integers such as 2, 3, 4 and 5. SubcomponentInstanceImpl is one example: it checks the realizedBy reference against the literal 3 and raises notifications with that same number. The code works today, but nothing ties these numbers to the package's feature declarations. If a superclass gains an attribute, or the metamodel is reordered, the IDs shift without any warning, and reflective get, set, unset and isSet calls and notifications quietly target the wrong feature. The implementations should refer to the package's named feature IDs so that they stay correct when the model changes.

Right now SubcomponentInstanceImpl handles its realizedBy reference with the hard-coded value 3 in six places. Two are the RESOLVE notification in the proxy-resolving getter and the SET notification in setRealizedBy. The other four are the checks in eGet, eSet, eUnset and eIsSet. Any other ID falls through to NamedEntityImpl. The 3 is presumably correct only because the inherited features from NamedEntityImpl take the IDs below it. That assumption is not written down anywhere. A change upstream in the hierarchy would break the class silently, and adapters would receive notifications for the wrong feature.

My fix is to replace every literal with StaticstructurePackage.SUBCOMPONENT_INSTANCE__REALIZED_BY, the constant the EMF package interface exposes for this feature. I considered a private constant local to the class, but that only moves the magic number somewhere else. The package constant is derived from the metamodel and is what the rest of EMF uses, so it stays in sync when the hierarchy changes. The behaviour should be identical provided the constant currently evaluates to 3. I still need to confirm that in the package interface, and if it does not, this refactoring is actually fixing a latent bug. The same treatment belongs in the sibling classes: ParameterImpl (type), EndPointImpl (port), SubcomponentEndpointImpl (subcomponent) and OperationImpl. OperationImpl's input, output and throwsExceptions features appear in switch cases and in the containment list constructor, and Java accepts a compile-time constant in a case label, so the package constants can go there too.

A test should create a SubcomponentInstance and use the reflective API with the package's realizedBy feature. It should verify that eSet followed by eGet returns the ComponentType, that eIsSet reports true before eUnset and false after, and that an attached adapter receives a SET notification whose feature ID equals SUBCOMPONENT_INSTANCE__REALIZED_BY. It should also check that inherited features such as the name still route correctly through the superclass.